FragmentTwo always requests goods for category "2" because the value is fixed inside its list request. Other screens need the same paged goods list for other categories, and today that would mean copying the whole fragment. Subclasses should be able to choose the category while keeping the existing paging and display logic.

Right now getJuGoodsList calls APIfactory.getXynSingleton().GoodsCate(pageNum, "2", pageSize), observes on the main thread and subscribes on io. The category is a literal inside the request, so a subclass that wants a different category has to override or duplicate the whole request method, including the MyObserver handling that feeds initRecommend. I could add a constructor argument or a Bundle argument read in newInstance. But newInstance builds a bare FragmentTwo, and a protected cate() method that returns "2" by default is the smallest hook. It keeps the existing behaviour exactly and lets a subclass override one line.

The method has to stay protected and non-final so subclasses can override it. It must return a String, because GoodsCate takes the category as a string here. A test should check two things. FragmentTwo still requests category "2" on every page, both on first load and on later pages. A subclass that overrides cate() gets its own category in the same pageNum and pageSize call. Any subclasses that use this probably still need a look.